On the classify screen, opening the "more categories" popup after the categories load can close it again at once. The top row also highlights the wrong entry when the chosen category is the first or last one. Loading more goods stops one page early, so the last page never appears. The same early stop affects the banner goods list and the home goods list. The popup should stay open, the highlight should match the choice, and every page should load.

When new categories arrive, ClassifyFragment clears mTopMoreAdapter but leaves its selection alone. That popup reports its selected item when it is laid out, and reporting closes it, so a leftover selection probably shuts it at once. I'll reset its selection to -1 so nothing is picked until the user taps an item. The top row shows three consecutive categories around the chosen position. The branch for position 0 adds mTop[position..position+2], and the last-position branch adds mTop[position-2..position], yet both call selectPosition(1), which highlights a neighbour. The chosen item sits at index 0 in the first case and index 2 in the second, so those branches need selectPosition(0) and selectPosition(2). The middle case keeps index 1.

For paging, onClickMore only calls requestGoods while mPages > mCurrentPage. mCurrentPage holds the next page to request, so when it equals mPages the last page is still owed but is skipped. Changing the test to >= fixes that, and I'll reword the comment to state what the counter means. BannerGoodsActivity's clickMore uses the same counter and needs the same fix. HomeFragment is different: its counter counts pages already loaded, so it keeps > and requests mCurrentPage + 1. Tests should check that the highlight is correct at both ends of the list, that the popup stays open after a reload, and that with mPages pages every page is requested once and none past the end.